Our cached HTTP client subclass no longer builds against the async-http library's public API. It relies on a request class with an unclear one-letter name and reaches straight into the parent's fields, such as the URL-encoding flag, client, context and thread pool. It also calls a handler setter whose name does not match the library. We want it to compile against the standard API without changing how cached GET requests behave.

Right now the GET path builds its request through `com.loopj.android.http.f`, which is unclear. It reads `isUrlEncodingEnabled`, `httpClient` and `httpContext` as fields of `AsyncHttpClient`, and `executeWithCache` submits tasks to a `threadPool` field. It also calls `setRequestUri` on the response handler. Against the public library surface those names don't resolve. I'll switch to Apache's `HttpGet`, `isUrlEncodingEnabled()`, `getHttpContext()` and `getThreadPool()`, and rename the call to `setRequestURI`. Other callers are moving the same way, from `q` and `a(...)` to `TextHttpResponseHandler`, `onSuccess` and `post`.

`getHttpClient()` is probably typed as a plain `HttpClient`, while `executeWithCache` takes a `DefaultHttpClient`. So I'll cast it rather than widen `executeWithCache`'s signature. I still need to confirm the library's client really is a `DefaultHttpClient`, or the cast will throw at runtime.

The behaviour should stay identical:
- Headers are applied only when non-null.
- Request headers and the URI are recorded on the handler before any task is queued.
- When `FileCache.isValid` is false, a `CacheRequestTask` is submitted and an empty `RequestHandle` is returned.
- Otherwise a `CacheDeleteTask` is submitted and execution continues.

A test should pin down four things: the built URL honours the encoding flag and the params; null headers are tolerated; the handler sees the request URI before the task runs; and each cache branch submits the right task to the pool.